Several methods across the app use meaningless local or parameter names such as xyz, abc, ccc, bb and foo. They make the code hard to read and review. Rename them to names that describe what they hold, and keep behavior exactly as it is.

In decodeSpecialCharacters the parameter is called xyz. The method reverses percent-encoding for a fixed set of characters: %2B, %7B, %7D, %28, %29, %26, %5E, %40, %23, %24, %2C and %21. When the input is null or only whitespace, it returns the input unchanged. The name xyz tells a reader nothing. I am renaming it to text, which fits the Javadoc's talk of "input", and touching all four uses: the null check, the blank check, the start of the replace chain and the final return. The body does not change, so the decoding and the null and blank cases behave as before.

This is part of a wider rename. There are also abc to formulaResult, ccc to attachmentMarker, bb to hostAndPath and foo to footerIndex, all local and all kept consistent within their methods. Since the parameter name is not part of the method signature in Java, callers are unaffected. A test of decodeSpecialCharacters should pass untouched. It should cover "%28a%29" to "(a)", null, and blank input.